In the book list screen, the pager callbacks and the fragment adapter use meaningless parameter names: arg0, arg1, arg2 in one place, and id, offset, pixelsOffset in another. A reader cannot tell that these values are page positions, scroll offsets and pixel offsets, and the two listeners name the same values differently. Please give these parameters clear names that match the ViewPager callback meanings, and use them consistently across the activity, with no change in behaviour.

Right now the anonymous OnPageChangeListener forwards onPageScrolled(arg0, arg1, arg2) to titleListener. The adapter's getItem(arg0) looks up classMap.get(arg0) to fill the fragment bundle with className and classID. PageChangeListener uses id for the scroll state, the scrolled page and the selected page, and offset and pixelsOffset for scrolling. The same value ends up with different names in different places. Naming a page position "id" is also misleading, because the bundle nearby carries a separate classID.

I'm going with the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and getItem. The other choice would be to pick one of the existing local styles, but those names are the ones readers already know from the framework, and they describe the values exactly. The anonymous listener already calls its scroll-state parameter state, so this also brings the two listeners into line.

Java override matching ignores parameter names, so the signatures and dispatch do not change. Each method body only needs every use of the old name replaced. In getItem, both classMap.get calls have to switch to position. The forwarding call in onPageScrolled has to pass all three renamed arguments. The bodies of onPageSelected and onPageScrolled in PageChangeListener don't use their parameters as far as I can see, so renaming them there is declaration-only. It still needs a look that nothing else in the file refers to these parameters. No new test is needed. A build plus a quick check that swiping pages still brings a hidden title back into view is enough.